The wear-detection screen loads its on/off switch icons through `c0.a_2.e`, a helper whose name says nothing about what it does. The same helper is used for drawables in other screens, dialogs and adapters. Anyone reading or maintaining this code has to guess what that call does. I want every such drawable lookup to use the standard AndroidX API, so the code is readable and depends on a documented library. The switch must still show the green "on" and gray "off" images exactly as it does today.

WearDetectionActivity sets the image on `binding.ivWearSwitch` in two places. The state observer does it when `WearOnState` or `WearOffState` arrives, alongside `DeviceInfo.setWearing` and a loading dialog. The click handler does it right away, choosing `inmogos_ui_option_off_gray` or `inmogos_ui_option_on_green` before calling `viewModel?.setWearDetection`. All four lookups go through `a_2.e(context, resId)`. From how it is called, it is probably a context-plus-resource drawable fetch, but its name makes that impossible to confirm at a glance.

I'll replace each call with `ContextCompat.getDrawable(this, ...)` and swap the `c0.a_2` import for `androidx.core.content.ContextCompat`. I don't want to write a local wrapper or call `resources.getDrawable` directly. ContextCompat already handles theme-aware loading across API levels, and it is the call other developers expect to see. Its return type is nullable, but `setImageDrawable` accepts null, so nothing at the call sites needs extra handling. The resource IDs and the order of the surrounding calls stay the same.

The same helper appears in the loading dialogs, LanguageDialog, the device and model adapters, and VideoPlayerActivity, so those files get the same replacement. Other unclear helpers sit beside it in some of them, such as `a0_2.b` and `h_2.d_2`, and I'll give those their readable library equivalents at the same time. After that, a project-wide search should find no remaining `a_2` references. A test should check that tapping the switch and emitting each wear state leave `ivWearSwitch` showing the green or gray drawable as before.